The save-on-destroy test in PDFPreviewMenusTest refers to AppExecutors by its simple name, which probably does not resolve here, so the test class does not build. The test should compile and keep blocking and draining the shared worker pool exactly as before.

The test parks a task on AppExecutors.getInstance().workerExecutor, waiting on a CountDownLatch. It then clicks pdf_viewer_save and tears the activity down through pause, stop and destroy. After releasing the latch, it busy-waits, sleeping 5 ms at a time, until getActiveCount() is zero and the queue is empty, because the save runs as a SavePdfJob on that pool. Both references use the bare name AppExecutors. That name probably has no matching import in this file, or it could resolve to a different class with the same name. Either way the test breaks at compile time, not at runtime.

I will write pdf.reader.pdfviewer.pdfeditor.utils.AppExecutors out in full at both places. The rest of the test already spells out java.util.concurrent types inline, so this matches its style. It also avoids touching the import block, where an extra import could clash with another class of the same name. Nothing about the test's behaviour changes: same latch, same click and lifecycle order, same drain loop. The test still has to prove that the save waits behind the blocker and still finishes after destroy. I should check that workerExecutor really is a ThreadPoolExecutor on that class.